The invite-info and fast-auth screens in neighborhoodlife keep their own copies of the floor, station and house-info beans. The mine module already has these beans for house binding and identity. The duplicates can drift apart. The app should use one shared set of beans.

The invite-info contract imports BindFloorBean, BindStationBean and HouseInfoBean from the a09_invite_info bean package. Its presenter and model do the same, and the a11_scan_code fast-auth contract, presenter, model and FastAuthActivity import BindFloorBean and BindStationBean from it. The mine module already defines beans of the same names under e04_03_bind_house.bean and e05_01_identity.bean. I will point every import at the mine versions. The local copies can then probably be deleted. QRCodeBean stays local because nothing in mine replaces it. Rather than moving mine's beans into neighborhoodlife or a base library, I rely on mine as the owner of house-binding data.

First I need to check that neighborhoodlife actually depends on the mine module. I also need to check that the mine beans match the local copies in field names and getters, since GsonUtils parsing and the picker dialog use them. Tests should confirm that the floor and station pickers still fill from responses, and that the house-binding flows in mine still pass.